The magazine "more" bottom sheet no longer matches the shared list layout it inflates or the navigation methods that MainActivity currently offers. It still points at views named sectionLayout, closeButton and commentsText, and calls openPage and showMagazineInMainTab. As a result, the sheet probably does not build, and the close, comments, home and issue-list actions cannot work. The sheet should use the layout's real views and MainActivity's current entry points, while keeping its existing behaviour for each action.

The sheet inflates ListLayoutBaseBinding. bindContent hides the section row and the reply row and always shows writeLayout. setupButtons wires closing to onCloseClick. When magazine.canComment holds, it hides hateLayout for an unpublished issue. Otherwise it sets the row label to "전체 댓글보기" and makes the row open the comments. onHomeClick dismisses the sheet and opens ApiUrls.getHomeUrl(), and the issue-list handler dismisses it and shows the magazine. The problem is naming drift. In the shared layout, the first row is firstLayout, its label is firstText and the second label is secondText. MainActivity now exposes openWebPage, which sibling fragments such as PurchaseFragment already use, and a showMagazineDetail that takes an extra middle argument.

I'm rebinding to the existing IDs rather than adding layout aliases, because other fragments are being moved onto the shared layouts in the same way. Renaming back would break those fragments. The close listener moves to firstText, so the close action lives on that text view. I need to check in the XML that firstText is tappable and sits where the close control should be. The comment label goes on secondText, and its text stays the same in both branches. For the issue list I pass null as the middle argument to showMagazineDetail. That is probably the issue, and null means no particular issue is preselected, but I still need to confirm what that parameter means. The comment in bindContent still mentions sectionLayout, which is worth a look.

A test should check four things. Tapping the close text dismisses the sheet. An unpublished issue hides hateLayout. A published or missing issue shows hateLayout with "전체 댓글보기". Home and issue-list open the home URL and the magazine detail for magazine.id.